The view-binding classes, and at least one fragment, look up view and menu ids through `R.id_2` rather than the standard `R.id` resource class. The bindings for the recycler-with-states item, toolbars, menu items and media items, among others, all do this. These references need to point at the normal id class so the ids line up with what the layouts declare and the code resolves and compiles consistently.

In `ItemRecyclerWithStatesBinding.bind`, the code assigns `id` from `R.id_2.layout_empty`, `layout_error`, `layout_loading` and `recyclerView` before each `findViewById`. It breaks to the shared missing-view error when a lookup returns null. It is unclear why `id_2` exists. Android resources place view ids under `R.id`, so the `id_2` references probably fail to compile or point somewhere other than the layout's ids. Each nested include is bound through its own binding class, such as `LayoutItemEmptyRecyclerWithStatesBinding.bind`, and those classes reference `R.id_2` the same way. The fix therefore has to cover them as well.

I am replacing every `R.id_2.` with `R.id.` and leaving the rest alone. The lookup order, the `missingId` block, the root casts and the error path stay the same. Adding an alias class named `id_2` would only hide the inconsistency. The same substitution applies across the other bindings and in `ListaSolicitudesFragment`'s menu lookup for `action_search`. I still need to search the whole project for any remaining `id_2` uses. A useful test is to inflate each affected layout and call `bind`: it should succeed without throwing, and the missing-view message should name a real resource.